The checked-row delete action on the UW authority profiles list copies the checked profile into a redundant local before null-checking and deleting it. That makes the handler harder to read. It should act on the checked value directly, with behaviour unchanged: a null selection still throws, and a non-null one is deleted.

Right now checkedRowAction_8 assigns CheckedValue to a local named profile1. It throws a NullPointerException if that local is null and otherwise passes it to UWAuthorityProfileEnhancement.delete. The local adds nothing. The parameter is final, so no reassignment is being guarded against. The separate `profile` parameter is never used for the delete, which makes it easy to confuse the two. The cleaner fix is to test CheckedValue against null and hand CheckedValue straight to delete. I am not reworking the method to use `profile` instead, because the doc comment says the checked profile is what gets deleted.

Both paths keep the same behaviour: null throws before any delete is attempted, and non-null is deleted once. The other expression classes probably follow the same pattern and will get the same cleanup. A test should confirm that a null CheckedValue throws without calling delete, and that a non-null one is deleted.